While a watermark job runs, the progress dialog's bar lags one page behind its "Page N of M" title. On the last page the title reads "Page 3 of 3" but the bar is not full. The bar should count the same pages done as the title, so the two always agree.

PageProgressUpdater gets a zero-based page index. It puts that raw index on progressBar and builds the title from index + 1. After the first page the dialog reads "Page 1 of 5" with an empty bar, and at the end the title shows M of M while the bar sits at M − 1. The start state (bar 0, "Page 0 of M") already counts pages done, so the title is right and the bar is the odd one out. The fix is to pass progress + 1 to setProgress as well. I'll update the class comment and the inline comment to match.

I'll leave the caller alone and keep passing the zero-based index rather than shifting it at each call site. Changing the meaning of the index would also move the title, and it is probably used elsewhere. The bar's max probably needs to equal pageCount for "full" to work, and that is worth a quick check. In WatermarkActivityTest, the three-page run already asserts "Page 3 of 3" once the next activity starts. I'll add an assertion there that progressBar's progress is 3, which pins the bar to the title's count on the final page.